Several test classes each carry their own copy of the same helpers: one sets up a SIM for a given country, and one waits for the app to start its next activity. StartApp borrows these from SplashTest. The copies are drifting apart. One shared home is wanted, so that every test and StartApp drive the app the same way.

StartApp sets up the phone through SplashTest.simIn and SplashTest.nextStartedActivity. Both are package-private statics on a test class. InternationalUsersTest sets up the SIM with its own copy of the same TelephonyManager shadow calls. It reads the next started activity once, with no idling. SubscriptionOptionTest spells out the idleUntil loop twice. BackendRule is already the rule these tests share, and it has idleUntil. So I am moving public static simIn and nextStartedActivity there. nextStartedActivity will be built on idleUntil, not on SplashTest's own sleep loop. It still returns null when nothing starts in time.

StartApp then only changes its calls to BackendRule. Its 15000 ms wait and its "bd" default stay as they are. SplashTest drops its copies and switches to static imports. The other tests call the shared helpers. The existing tests should still pass. StartApp does not handle the null return; it calls getComponent() on it directly, as openPage and splashWithForeignSim do.